Several problems make submitting a service request unreliable. A photo taken with the camera never attaches, because the form looks for a file name that the camera never wrote. Cancelling the camera still leaves a photo path set. Some gallery picks fail to resolve to a path. Comments with non-ASCII characters, such as "≈30 cm", arrive at the server garbled. When the server can't be reached, the form gives no clear signal. Captured photos should upload, a cancelled capture should leave no photo, text should arrive intact, and an unreachable server should show the network error.

When the user takes a photo, the form creates the target file with File.createTempFile(sFinalFileName, ".jpg", aStorageDir). That call inserts generated characters between the prefix and the suffix, so the real file is sFinalFileName, then those characters, then ".jpg". tempFile holds that real path. In the REQUEST_IMAGE_CAPTURE branch of onActivityResult, however, fullImagePath is rebuilt as getExternalFilesDir("images") plus sFinalFileName alone. That file does not exist. The same wrong path then goes to mCurrentPhotoPath and galleryAddPic, so the upload and the gallery scan both point at nothing. The branch also ignores resultCode. A cancelled capture still sets a path, as long as imageUri is non-null.

The fix I want is to use tempFile.getAbsolutePath() directly and stop rebuilding the name. I could try to reconstruct the generated name, but tempFile already knows it, so reconstructing it only adds a way to get it wrong. When resultCode is not Activity.RESULT_OK, I'll set fullImagePath to null so there is nothing to upload. The success branch keeps the imageUri null check and keeps the order in which mCurrentPhotoPath is set before galleryAddPic runs. I'll update the comment near createTempFile and the one at the top of onActivityResult to match.

getRealPathFromURI already falls back to the URI's own path when the resolver returns no cursor. When there is a cursor, it calls getString on whatever getColumnIndex returns. If the DATA column is missing, the index is -1. If the cursor is empty, moveToFirst leaves it after the last row. Either case can throw or return null. I'll treat a negative index or isAfterLast as "no path", close the cursor as before, and fall back to contentUri.getPath() when the path is null. The Javadoc should then say the fallback covers a row with no path too.

The two JSON posts build StringEntity(json.toString()) without a charset, which probably defaults to ISO-8859-1. Characters outside that set get mangled even though the Content-type header says application/json. Passing "UTF-8" fixes both the request post and the photo upload post. A matching StringEntity in the service type adapter needs the same change. In onPostExecute, the dialog is dismissed before parsing, and then the string goes straight into new JSONObject. When the server can't be reached, doInBackground probably returns an empty string. I should check that it does. Rather than let that reach the JSON parse, I'll check for "" right after dismissing, call errorDialogue(null, Error.NETWORK), and return. Comparing with "".equals(str) also copes with a null str without throwing.

The tests should pin down three things. Comments containing "≈30 cm" must round-trip unchanged into the stored request. Submitting with member_url_web_services pointed at an unreachable local port must end on an alert dialog titled errorTitleNetwork. A camera result should leave fullImagePath equal to tempFile's path, and a cancelled result should leave it null. The cursor edge cases, a missing DATA column and an empty cursor, are worth a test as well, provided the resolver can be stubbed.